The serializer comments say that the structure encoder is cast to a specific type and that any other encoder fails with ClassCastException. The code does no such cast, so the comments mislead anyone reading or changing the serializers. They should describe what the code actually does.

In TicketJsonSerializer's serialize, the output from beginStructure is only assigned to a local CompositeEncoder, elementEncoder. There is no cast, so any CompositeEncoder passes through, and the ClassCastException warning is simply wrong. The part of the comment that still holds is that the required object elements, cinema and movie at indices 2 and 3, are written unconditionally through TicketCinemaJsonSerializer and TicketMovieJsonSerializer. bookingNumber at index 1 is written only when encodeBookingNumber is true or the value is non-null. I could drop the redundant local altogether, but I'm keeping the code as it is and trimming the comment to the accurate half, so behaviour stays exactly the same.

The same false cast note appears in the other generated serializers, such as the movie, seat map, coordinates, guest credential and user info ones. Those comments also refer to unclear short names like m where shouldEncodeElementDefault is meant, so they need the same cleanup. Since only comments change, no output can differ. Any existing round-trip serialization test should still pass unchanged. It would help to have a test that encodes a ticket through any ordinary encoder and confirms that cinema and movie are always present.